Image loading in the user avatar view and in several other screens doesn't compile against the Glide library version the project depends on. The calls are written for a different Glide API. These views need to build again and keep showing the same default placeholder and error images.

In UserHeadImageView the avatar request is held as a RequestBuilder<Drawable> from Glide.with(...).load(url). Placeholder and error are both set to R.drawable.index_image_moren, and the call returns early when the hosting AppCompatActivity isn't at least RESUMED. The Glide on the classpath doesn't provide that generic builder type: load(String) hands back a DrawableRequestBuilder<String>. So the declaration and its imports fail to compile. The same mismatch appears in the other screens that change with it.

I'll match the installed API rather than upgrade Glide across the app, which would touch far more code. The local variable becomes DrawableRequestBuilder<String>, and the now-unused android.graphics.drawable.Drawable import goes away. The placeholder, error and lifecycle guard stay as they are. Some sibling files also need CenterCrop given a Context. The BitmapTransformation import kept here probably also needs a check against this Glide's constructor signatures. The real check is that the module compiles and the avatar still shows the default image while loading and when loading fails.